When a new style post is still being written and has no style id yet, adding an image to an empty page tries to upload it immediately. That upload happens before the post exists, so it cannot be linked to a real style. In new-post mode, the image should wait until the style id is known, then go up along with the other images.

The result handler in StyleWriteEmptyFragment runs after every result. In edit mode it sets is_edit_new_page to true and records waiting_file_index as the last index of StyleWriteMain.wating_upload_file_name, and the upload is deferred. Otherwise, whenever is_success_count is above zero, it calls uploadImage() straight away. For a brand-new post, StyleWriteMain's style_id is probably still -1 at that point, which means the image uploads with no valid style to belong to. The fix is to also require style_id != -1 before uploading. When the id is not set yet, the fragment does nothing, and StyleWriteMain is expected to upload the image with the others once the id arrives. I want to confirm that StyleWriteMain really does pick these images up, because otherwise they are silently dropped.

I am keeping the edit-mode branch as it is. This is a narrow guard, not a rework of the whole deferral path.

Tests should check two cases:
- With style_id at -1 and a successful pick, uploadImage is not called.
- With a real style id, uploadImage is still called immediately.

The comment above the branch also needs updating to describe the deferred path.